When the fabric recycle order details screen is reused for another order through a new intent, its cancel dialogs can still be bound to the earlier order. Cancelling on the reused screen should act on the order it now shows, and its intent should reflect that order.

Right now onNewIntent only queries the order from the new intent's "orderNo" extra. It leaves getIntent() pointing at the old intent. It also keeps universalityPop and cancelAppointmentPop. cancelOrder builds universalityPop only while it is null and otherwise shows the existing one again. That dialog probably carries the order number it was first built with, so once the user has opened it, a reused screen cancels the wrong order. That order may already be cancelled elsewhere.

I could rebuild the dialogs on every cancelOrder call. But the build-once pattern is deliberate, and the sibling RecycleOrderDetailsActivity uses it too. So I will keep it and only drop both dialog fields in onNewIntent. I will also call setIntent so later reads of the intent see the new order. The comments on cancelOrder should mention the rebuild, and the sibling screen needs the same treatment.

A test should do the following:
- open the cancel dialog and dismiss it
- cancel that order elsewhere
- deliver a new intent carrying a second order
- cancel again, and check that the screen shows the second order as cancelled